When a cloud source's access token is rejected (401 or 400 from Dropbox, Google Drive, OneDrive, Facebook, Instagram and similar), the gallery just shows empty or failed listings. Instead, the source should be signed out and its sign-in page shown, so the user can reconnect.

Today SourceEventRegistry holds a list of SourceEventListener objects, and the only auth error they can receive is GOOGLEPHOTO_INSUFFICIENT_SCOPES. The per-source clients swallow a rejected token. CloudHttp.getJson returns null, and the Dropbox listPage catch returns null, so nothing tells the containers that the token is dead. I add a TOKEN_REFUSED code to AuthErrorCode and a static tokenRefused(source) on the registry. It delivers onSourceAuthFailed(source, TOKEN_REFUSED, null) to every listener, so each container can sign out and show its sign-in page. The callers are on IO threads, so I post to the main looper. I also copy the listener list under synchronized(listeners) first, so a listener that unregisters during the callback does not disturb the loop.

Each client then calls tokenRefused on the status it sees. Dropbox uses InvalidAccessTokenException or BadRequestException. Drive uses an HttpResponseException with status 401 or 400, and still rethrows. Facebook and OneDrive pass a source into getJson. Instagram's Retrofit gets an interceptor client, which is given no refresh, so it tries none before a 401 signs the source out. Tests should check that the listeners fire on the main thread, once per refused call, and only for 401 or 400.